The card composable in BookUtils builds its `SearchResult` with `EmptyCollection.INSTANCE` as the empty list argument. That is the wrong kind of empty value for a list parameter. It should pass a proper empty list, so the preview result is built consistently and type-correctly.

Inside the `shouldExecute` branch, the composable creates a `SearchResult` from the book, a score of 1.0f, a null, an empty collection, the mask 4 and a trailing null. The fourth argument currently uses `EmptyCollection.INSTANCE`. That slot is probably typed as a `List`, and an empty collection is not a list, so the call is either ill-typed or only works through an unchecked path. Kotlin's standard library has `kotlin.collections.EmptyList` with an `INSTANCE` singleton, which is the idiomatic empty-list value. I'll import it and use it in place of `EmptyCollection.INSTANCE`.

I could allocate a fresh empty list, but the shared singleton avoids allocating on every recomposition and matches the singleton style already in use. I still need to check whether other call sites build `SearchResult` with `EmptyCollection`, and whether the `EmptyCollection` import can go. A test should build this card and confirm that the `SearchResult`'s list field is an empty `List`.